The Preferences dialog has no page for file comparators and none for popup menus. Users cannot choose, per file pattern, whether files are compared with the built-in text comparator, an external comparator or an external viewer. They also cannot rearrange or trim the items of the project window's popup menus, such as the directory tree's menu. Both pages should appear in the dialog beside the existing pages. Edits made there should take effect in the running window at once, and comparators should still be in the settings after a restart.

Today MainFrame creates a fixed set of pages, including the proxy/conflict solver page, the revision info page, the accelerator page and the toolbar page. It adds them to `pages` in order and loads each from `holder`, `settings` or `context`. No page covers comparators or popup menus. The comparator editor, `ViewPanel3`, already exists and already exposes listener methods. It cannot be fed data yet, so it needs a `setItems(FileComparators)` that passes through to the wrapped panel.

I add a `comparatorsPage` built like the proxy page: `parent`, a `PatchModel(parent)` and width 400. It goes into the list right after `conflictSolverPage`. I add a `popupMenusPage` as a `PopupMenuPanel` built from the node cache, `parent`, the scheduler and the host's header, and place it between shortcuts and toolbar so the related customisation pages sit together. When loading, the comparator page gets `holder.getCompareSettings()` and the popup page gets `context.getRevisionModel()`. This follows how `toolbarPage` is fed from the revision model. I hand over the settings' own objects rather than copies so that edits land where the running window reads them. That is consistent with how the toolbar page seems to work. The trade-off is that cancel handling probably needs a look, so that an aborted dialog does not leave half-applied changes.

A test should check several things. The directory tree's popup starts with "Open Directory". Removing an item on the Popup Menus page moves it into the available table and selects it there. Adding an item back empties that table. An available item dragged onto a row of the file table's menu lands at the drop position. The project window's popup reflects the new order. Finally, an added file comparator is in the settings immediately and after a restart.